The subscription inquiry remark "cite" screen refers to helpers whose names are unclear and do not match the current project and library APIs. This covers the size utility, the click-throttle extension, the title bar's back handler, the XPopup builder calls, two opaque string/list helpers, and the shared fee-type cache field the cite result goes into. Please make the screen use the current, readable APIs, as the sibling subscription inquiry screens are doing. Behaviour must not change: citing still clears and fills the cite cache, and the audit-fee tip still pops up above the tapped view.

This activity lets a doctor cite a previous consultation. On a cite it shows loading and resets the shared cache in RecipeConfig.FeeTypeCache to a fresh SubscribeInquiryCiteBean. It then calls viewModel.simulateCite and feeds each result into onCiteResult. That method does three things. It appends recipe project beans, with their cost estimates cleared, to the cite bean. It attaches the appointment's department to a RecipeFeeTypeInfoBean. It builds an EmrInfoBean from an AiToolEmrGenResp. Separately, tapping a project's fee shows an AuditServiceFeeTipPopupView anchored above the tapped view.

The trouble is that many of the references use names that are unclear and do not line up with what the rest of the project is moving to. The size helper is imported as com.blankj.utilcode.util.h0_2, and the XPopup builder is driven by single-letter methods (s, o, h, q, w, u, c, K). The clinical diagnosis is turned into a list through pe.w_2.e0, and the creation time is trimmed with kf.w_2.M0(time, 10). The click throttle comes from ext. The title bar back handler is set with setOnLeftBtnClickListener. The sibling activities in this feature are switching to SizeUtils, app.http extensions, and the onLeftBtnClickListener property, so this file probably no longer matches the APIs it has to build against. It is also very hard to read.

I map each call to its named equivalent and keep every argument as it is. The popup becomes isDestroyOnDismiss(true), hasShadowBg(false), atView(view), autoFocusEditText(true), popupPosition(PopupPosition.Top), offsetY(-SizeUtils.dp2px(24f)), asCustom(...), and show(). The order and values stay as they are, so the tip still sits 24dp higher and has no dimmed background. I replace the two opaque helpers with standard Kotlin. The diagnosis list becomes diagnosis.toMutableList(), which gives EmrInfoBean a mutable copy and not the response's own list. The disease time becomes time.take(10), the date part of the timestamp. take is lenient: a string shorter than 10 characters comes back whole and does not throw. The null case stays handled by the safe-call let chains. I could wrap these in local helpers, but plain standard-library calls are clearer and need nothing else.

The cache field citeBean becomes subscribeCite in all four places: the reset, the project append, the fee-type attach, and the EMR fill. This has to be complete. A reader still using the old name would either fail to build or see stale data. RecipeConfig.FeeTypeCache itself still needs a look to confirm that it exposes subscribeCite, and so does every screen that reads the cited data back, such as the remark activity. That one is also moving to reset() and projectList on the same cache.

The other edits are mechanical. clickNoRepeat comes from app.http, and the back button uses the onLeftBtnClickListener assignment and still calls finish(). The join of image entries with a full-width semicolon, the department wiring, and the clearing of costEstimateBean stay untouched.

A test should pin down the cite flow. After a cite, subscribeCite is a fresh bean that holds the returned projects with null cost estimates. The fee-type info carries the appointment department. emrInfoBean.diseaseTime is the first ten characters of createTime, or the whole string if it is shorter. diagnosisList equals the clinical diagnoses. A UI check should confirm the audit-fee tip appears above the tapped view, is dismissed and destroyed normally, and that the back button closes the screen.